When loading a leader's sub-user tree, a database failure partway through the recursive lookup is only printed and then ignored. The caller gets an incomplete user list with no sign of failure. Such failures should reach the caller as an SQLException so incomplete results are never mistaken for real ones.

Right now recursionQueryUserList wraps its work in a catch of Exception that only calls printStackTrace. Any SQLException from a nested lookup is lost, and so is any other exception. The recursion just stops for that branch, and the outer method still returns whatever it has gathered in subUserList. The outer method can probably already throw SQLException, because it calls getSubUserAccountListByLeaderId. So the honest fix is to surface the error there.

I could add throws SQLException to recursionQueryUserList and its recursive call. Instead I narrow its catch to SQLException, keep the print, and rethrow it wrapped in a RuntimeException. At the single outer call site I unwrap the cause and rethrow it as SQLException, and I rethrow any other RuntimeException unchanged. One side effect is that non-SQL runtime exceptions now propagate instead of being swallowed. I still need to check whether subUserList has already been stored anywhere before a failure, because a partial list could be left behind. A test should make a nested query fail and assert that the outer method throws the original SQLException rather than returning a shortened list.